A client can have two current orders: one a crew has already taken, and a pre-order that has no crew yet. Opening the pre-order from the current orders list should show that order with no crew. Today its screen seems to show the other order's crew and car number instead. That is misleading, because the client may look for the wrong car. Each order's screen should show only its own crew, or none.

The crew details probably sit in OrderManager2 as state for the whole manager, not for each order. getCrewInfo and isCrewAssigned answer without naming an order. When the list switches the created order to the pre-order, the crew from the first order likely stays behind, and the selected-order screen shows it. A late status poll for the first order could also write its crew back after the switch. I need to look at where crew info is stored and cleared when the created order changes, and make the crew follow the order it belongs to.

I would rather tie the crew to its order, or drop it whenever the current order changes, than hide the crew on the screen. Hiding it would only mask stale state that other callers still read. Changing what "current order" means has a knock-on effect. Code that needs the trip's own order after the current one has moved on, such as payment on the finish screen, should ask for the order it followed and not for whatever is current. That needs checking across the callers.

The test should be reproducible. The stub's order_timing makes a crew take the first order after 1 and keep it (crew_assigned is 600). The test waits for isCrewAssigned and for the car number to show on the crew screen, then goes back. It creates the drafted pre-order, opens the current orders list, scrolls it to position 1 and taps "№ <id>". It then checks two things: the created order is the pre-order, and that car number appears nowhere on the screen.